Glide never applies our decode setting. Album art still decodes in the low-colour default instead of full ARGB_8888. Glide only loads a module declared in the manifest if it implements Glide's real module interface. It must also set the decode format through the builder's public API. Our configuration class does neither today.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its override is a method `a(GlideBuilder)` that assigns a field `builder.g` directly. These names are unclear and don't line up with the Glide library we compile against. When the manifest parser instantiates the module, it probably fails to treat it as a `GlideModule`, or fails outright. So the ARGB_8888 preference is never applied. I'll implement `com.bumptech.glide.module.GlideModule` properly. `applyOptions(Context, GlideBuilder)` will call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking a field. `registerComponents(Context, Glide)` stays empty, since we register nothing custom.

The manifest meta-data entry still needs a look to confirm it names this class with the value `GlideModule`. A Robolectric test should run `ManifestParser` against the application and expect exactly one module. It should call `applyOptions` on a fresh `GlideBuilder` and read its private `decodeFormat` field by reflection to assert `PREFER_ARGB_8888`. That pins down both discovery and the option.